The Robolectric suite has helpers for driving the accessory setup flow. It has no way to reach the accessory's own screen under Settings. That screen is where a logged-in user sees battery and chassis details, changes lights, talk and vibration settings, opens technical details, updates firmware, and disconnects. Tests for those journeys need a shared way to log in, have a paired and connected accessory, and land on that screen. They also need a way to wait long enough for the app's slow writes to reach the accessory, so new accessory-screen and firmware tests can be written without flakiness.

The shared accessory test helpers offer the phone setup and a `coordinator()` accessor that reaches the `BluetoothCoordinator` through the application component. Nothing in them gets a test onto the accessory screen. I want a helper that logs the user in with `AppRun.logIn` into `MainActivity` and connects the accessory the way the setup's LED page does. That means taking only the first emission of `connectToGattServerOnBluetoothDevice`, as `PairAccessoryTest` does. It then awaits a current accessory that reports `isConnectedToPhone()`. Only after that does it tap drawer entry 5. The main screen test probably confirms that this entry starts `PreferencesActivity`. The helper follows into settings, idles, and taps the first real row of the preferences list. That row is the one after any header views, which is why the position comes from `getHeaderViewsCount()`. It then follows into `OrionAccessoryActivity2_`. Waiting for the connection before opening Settings matters, because the accessory row probably depends on a connected accessory.

The second need is timing. The app pauses 2 s before each write to the accessory, so a test that awaits the pushed notifications can outrun `AppRun.await`'s own limit. I don't want to change `AppRun.await` for every test. Instead I'll wrap it: retry on `AssertionError` until 20 s of wall-clock time have passed, then rethrow the last error. The deadline is checked only after a failed await, so a single await can run a bit past 20 s. That is acceptable in a test helper.

Both helpers take or return plain types: an `Activity` and a `Supplier<T>`. That lets the accessory-screen test and the firmware-update test share them. The tests should pin down several things: the battery and chassis text on the screen, the technical details, settings reaching the server, the talk setting pushed to the accessory after the delays, and the disconnect clearing the current accessory.